After a context menu item is picked and the menu closes, the menu controller can stay registered with the host's observers. It then keeps receiving events after the menu is gone. Each menu should be attached at most once while it is open or closing, and fully detached once dismissal completes.

Right now `ContextMenuController` calls `this.host.getObservers().addListener(this)` in two places: in the item click handler, after `listener.onMenuAction`, and again in `onDismiss`. It calls `removeListener(this)` once, in `onDismissComplete`. A click followed by a dismiss therefore registers the same controller twice. If the observer collection is list-like, which is probably the case, one removal leaves a stale entry behind.

I would rather not track a count or check for membership before adding. The host only ever needs one such callback at a time, so a single slot fits better. I will use `setNavigationCallback(this)` in both places where the controller attaches. Setting the slot twice is harmless. `onDismissComplete` will call `clearNavigationCallback(this)`. Passing `this` probably lets the observers clear the slot only when it still holds this controller, so a menu that opens next is not detached by accident. I still need to check that the observers class provides this pair with those semantics.

A test should cover two paths: click, then dismiss, then dismiss-complete; and a plain dismiss. In both, the controller must no longer be registered at the end. A test should also check that clearing from a stale controller leaves a newer controller's callback in place.